The wallet history screen is checked only for the cashback entry's text being present. It is never checked that the entry appears exactly once after paging finishes and the follow-up request returns nothing more. A duplicated row would go unnoticed, and that matters because users read this list as their money record.

Right now the wallet test taps the balance, opens WalletHistoryActivity and waits until "Cashback on $id" is among the visible texts. That check passes whether the row appears once or twice. It also passes while a trailing loader is still showing. The other list screens use the same pattern of a first page followed by an empty next page, and I want each of them to prove the empty page adds nothing. The wallet history is one of those screens.

Counting visible texts would be fragile, because off-screen rows and partial layouts can hide duplicates. I prefer to read the count from the adapter of R.id.rv_list. First, though, I have to let paging settle. Otherwise I could count before the next page arrives, or count a loading footer as a row. So I wait until R.id.progress is no longer shown, then assert the adapter's itemCount is exactly 1. That also rules out a leftover footer item. The test only needs an assertEquals import; View and RecyclerView are probably imported already. If the count comes out higher, the paging code that appends pages still needs a look.